The data store's failure path still types its drained-queue results as the project's own Unit2 type, while the rest of the codebase is moving to Kotlin's standard Unit. The two types don't match when values cross between callers. The failure step should use kotlin.Unit consistently, with no change in behaviour.

In DataStoreUpdateLambda, the non-zero mode closes the UpdateQueue with the cause and then drains it with tryReceive. Each StoreEntry's ack job is completed exceptionally, and a null cause becomes a CancellationException. The locals received and unit are declared as Unit2, and unit is set to Unit2.INSTANCE on every pass through the loop. Other steps such as ConsumerTask, ResultDispatcher and CardLinkResponseHandler are switching their returns to kotlin.Unit.INSTANCE. So this step is the odd one out, and any identity or instanceof check against kotlin.Unit would fail on it.

I am changing only the type. I import kotlin.Unit, retype both locals and assign Unit.INSTANCE. The close-then-drain order, the null-element handling when the queue is closed, and the CancellationException fallback stay exactly as they are. I still need to check that nothing else in this file refers to Unit2. A test should drain a queue with several pending entries and a null cause. It should check that each ack fails with a CancellationException and that any returned unit is kotlin.Unit.INSTANCE.